The sync schedule dialog still opens through an in-house dialog helper, and it looks up the composer's empty sentinel through an unclear `Composer.Companion_2` reference. The theme selection and VOD buffer dialogs are being moved onto the standard Compose dialog, and this one should match them. It should build against the normal Compose runtime. Pressing Back or tapping outside should dismiss it and call `onDismiss`. The existing focus scrolling and interval selection should keep working. Today this dialog is the odd one out, which makes it harder to maintain and likely to drift in behaviour from the others.

Right now `SyncScheduleDialogKt` remembers the interval list once, checking against `Composer.Companion_2.getEmpty()`. It also rebuilds a `ScrollToFocusJob` effect when its inputs change, checking against the same sentinel. Then it hands `onDismiss`, a `DialogProperties(false, false, false, 3, null)` and the remembered content lambda to `DialogHost.show`. It is unclear what that helper and the trailing `3, null` arguments do. The `Companion_2` name is also unclear, since the standard runtime exposes `Composer.Companion`. Both are the problem: the code depends on names that do not match the Compose API the rest of the dialogs are moving to.

I plan to call `AndroidDialog_androidKt.Dialog` directly, the same way the theme and VOD buffer dialogs now do, and to switch both sentinel checks to `Composer.Companion`. For the properties I pass `DialogProperties(true, true, false)`. The first two flags turn on dismissal by back press and by tapping outside. The third is false, probably so the dialog keeps its own width rather than the platform default. That matches the other two dialogs. I could keep a local wrapper, but a second indirection for one call adds nothing when the standard function takes the same arguments. The argument order is the same as before: `onDismiss` first, then properties, content, composer. So the existing flag expression `(($dirty >> 6) & 14) | 432` and the trailing 0 can stay as they are. `onDismiss`'s bits still land in the first slot, and 432 still marks the properties and content as static.

Whatever other callers use `DialogHost` still needs a look, as does whether the import can go everywhere. A test should check three things. Back press and an outside tap both call `onDismiss`. The intervals list keeps its identity across recompositions. The initial focus index still scrolls into view when the dialog opens.